The attribute loader still talks to the old repository-context API, while the status scanner and the repository classes it depends on have moved to a new scan context and path helpers. As a result it no longer fits with its callers. It needs to load `.gitattributes` files again from three places: the working tree, the index, and a given commit's tree. It also needs to honour `core.ignorecase`, and to hand back results in the types the scanner now expects. Without this, status scans cannot find text, eol, filter, ident or LFS/lockable attributes for the files they check.

Today the class builds attribute file lists in three ways. `forRepository` reads `.gitattributes` blobs through the index. `forCommit` reads them from a commit's tree. The working-tree variant reads them from disk, plus `info/attributes` under the admin dir. All three walk the parent directories of `baseDir` using `PathSpecs.expand`, and the index and commit variants build child paths with `childPath`. The index and commit variants take a `RepositoryContext` and pull the index, the object store, tree resolution and the repository root from it. `getIgnoreCase` asks a static helper on `RepositoryContext`. The public results are an `ActivationResult` from `getAttributes` and an `AttributeKind` from `getKind`.

The scanner side now passes a `ScanContext`. The index is reached via `getIndexSnapshot()`, and everything object-related goes through `getRepository()`, which returns the repository object rather than a path or a store. That one difference drives most of the edits here. Object reads and commit-file reads take the repository, so I call `Repository3.readObjectContent` and `Repository3.readFile` with `context.getRepository()`. Tree resolution becomes `getRepository().resolveTreeRef`. `addRootFile` still wants a directory, so I pass `requireWorkTreeDir()`. The stream callbacks are built with `StreamTask.of`. I adapt this class to those entry points rather than keeping a shim that converts a scan context back into the old one. A shim would just keep the old type alive for one caller.

Path handling moves to the new helpers. `PathUtils.getPathChain(baseDir)` replaces `PathSpecs.expand`, and `child` replaces `childPath`. The path to the admin dir is built with `FilePathSpec.resolve(repoDir, Repository3.DOT_GIT)`. Each replacement must keep the old semantics exactly. I need to check that `getPathChain` still yields the root and every ancestor down to `baseDir`, in the same order, because `AttributeFileList` relies on that order for precedence.

For ignore-case, I read `core.ignorecase` directly via `repo.getConfig2().getBoolean("core", null, "ignorecase", false)`. The null subsection and the false default match the plain key. The return types of `getAttributes` and `getKind` become `ConfigData` and `LfsStatus`, with the same `lockable`/`handled` split. The `lockingSupported` gate and the null return when nothing matches stay as they are. The explicit `failNull` guards and the `Preconditions.checkNotNull` calls stay as well.

There are edge cases. `requireWorkTreeDir()` is stricter than the old root lookup and probably throws for a repository without a work tree, so I should check how bare repositories reach these factories. A missing index still yields no per-directory attributes instead of failing, and a commit whose tree cannot be resolved still skips the directory loop while still adding the root file. Callers of `getAttributes` and `getKind` in other files need their types updated. Every remaining user of `RepositoryContext`, `PathSpecs` and `AttributeKind` needs a look.

A test should set up nested `.gitattributes` files at the root and in a subdirectory, with one rule overriding another. It should check that the working-tree, index and commit variants all report the same text mode, filter and ident for a deep path. It should check `getKind` for a path marked for LFS and lockable, with locking both enabled and disabled. It should also check that `getIgnoreCase` follows `core.ignorecase` and defaults to false when the key is unset.